When a barcode is scanned with the device's hardware scanner on the "add items to return order" screen, the product lookup succeeds but the scanned code is not placed in the key field. Saving then does not add the item to the return order. A hardware scan should behave like typing the code, so the item gets added with quantity -1.

In AddItemsToReturnOrderActivity, onDataQuerySuccess receives the code and the price data. It stores the data in queryData and calls initData, but it never writes the code into binding.etKey. When the user types the code, the field is already filled. A scan broadcast skips the field, so it stays empty, and saving probably reads the key from etKey and adds nothing. The smallest fix is to set etKey from the code in onDataQuerySuccess, so every path that ends in a successful lookup leaves the field matching the product. The other option is to patch the scan receiver in the base class. That would only cover scans, and it could drift from what the query actually returned.

The test needs to drive the real broadcast path. It opens the list, follows into the add screen, sends a "scan.rcv.message" intent with the "barocode" bytes (that extra name is spelled oddly but has to match) and a "length" extra, lets the lookup settle, and presses btn_save. It then checks that item A1001 on the order has cantidad -1, which shows the scanned product reached the saved return order.